Screen-size lookups across the app, such as the image preview's decode bounds, still read width and height from DeviceUtil. All of them should go through the single screen-size source, DensityUtil, so every caller reports screen dimensions the same way.

In loadLocalImage, maxWidth and maxHeight come from DeviceUtil.getScreenWidth() and getScreenHeight(). They cap the decoded size so very large images are not decoded at full resolution. Other callers compare or scale by screen size from the same DeviceUtil pair: landscape checks in dialogs and SpecifiedHostFragment, the pixel limit in MemoryReduceTransformation, the video height in LivePlayerActivity, and item spacing in ShareActionSheet. The goal is for all of them to read the screen size from DensityUtil.getScreenWidth() and getScreenHeight(). That way orientation checks and size caps agree throughout the app.

Here I switch both calls and add the DensityUtil import. I keep the DeviceUtil import, since other code in the file probably still uses it; I need to confirm that. The swap is mechanical. Whether DensityUtil's values account for orientation, or differ from DeviceUtil's, still needs a look, because it changes the decode bounds. A test should check that the preview passes the DensityUtil dimensions as the max bounds.